The public boolean `visible` on TextStyle is misleadingly named. It probably controls whether the style's background is left unpainted, not whether the text shows at all, so readers misuse it. It should carry a name that matches that meaning, without changing current rendering behaviour.

Today TextStyle has a public `visible` flag. The default constructor sets it to true next to the other defaults (font from `GameCanvasBase.getInstance().defaultFont`, `disabledColor` -1, `textFlags` 0). The copy constructor copies it along with the colours and flags. The name says "the text is shown," but I believe drawing code uses it to decide whether to skip filling `backgroundColor`. That is a transparency question, so I'm renaming it to `transparent`. I'm not inverting it to something like `opaque`. Inverting would mean flipping the default to false and negating every read, which risks subtle behaviour changes. A plain rename keeps the true default and the same semantics at each use.

Because the field is public, every read and write of `.visible` elsewhere has to change too, and the compiler will flag any I miss. I still need to check each call site, though. If any caller really treats the flag as meaning "hide the text," that is a separate bug, and the rename would expose it rather than hide it. A test should pin down three things: a new style has `transparent` set to true, the copy constructor carries the value over both ways, and rendering of a default style with a background colour is unchanged.